The room menu test also exercises the dice input tool: it rolls the dice and checks that a dice message arrives. The room tools test already covers the dice, so the check is duplicated across two suites. The room menu test should keep only the picture-level check, so each behaviour has one clear home and one place to fix.

Today theInputToolsRollTheDiceAndAskALevelForPictures in RoomMenuTest clicks chat_room_input_dice. It waits for ChatRoomManager's message list to grow by one and asserts the new message's type is 6. Only then does it click the picture and flash-picture tools and check that they ask for level 7. Meanwhile RoomToolsTest's dice test is being changed to click the same chat_room_input_dice button instead of opening ChatRoomBottomToolsView. That test also checks the room's dice count and the shown points, so the menu test's dice part adds nothing. Two tests waiting on the same growing message list only add flakiness and double maintenance.

I'll drop the dice steps here and rename the test to theInputToolsPicturesAskALevel. I'll also edit the class comment so it no longer says the input tools roll the dice. The picture loop stays as it is, so the level-7 prompt for a new user like Leo is still pinned down. Dice coverage now lives only in RoomToolsTest.